In AICamera, several wrapper methods store the result of a native call in a temporary local and then return that local on the next line. The wrapper code should be tidied so each of these methods returns the native call's result directly. Behaviour must stay exactly the same.

GetItemIDList and GetResult return -6201 when the buffer is null. Otherwise they call GetItemIDListNative or GetRecognizeResultNative, keep the int in a local named pInts, and return it. The device-info method does the same with GetDeviceInfoNative(DeviceInfoCache) and a local named ret. These locals add nothing. The name pInts also suggests an array even though it holds a plain int status code, which misleads readers. Returning the native call's result directly removes the noise and the confusing name.

I am only folding the local into the return statement. The null checks and the -6201 code stay as they are, and so does the early return of 0 in the device-info path. Evaluation order is unchanged, so return values and side effects on the StringBuffer or the cache are the same. No new test is needed beyond existing ones that cover the null case and the pass-through result.